The AffiliationModel fields carry serialization annotations with an unclear name (`ef.b_2`) instead of the standard Gson annotation. JSON keys like `affiliate_id` and `promo_code` should reliably map to their properties, and the model should be readable and maintainable.

Every property of AffiliationModel is annotated with `ef.b_2("...")`, and the arguments are the JSON key names: `category`, `affiliate_id`, `amount`, `discount_rate`, `image_url`, `promo_code`, `draft`. It is unclear what `ef.b_2` is. Gson only honors keys declared through its own `SerializedName`, so if these annotations aren't Gson's, snake_case keys never reach camelCase properties like `affiliateID` or `discountRate`, and those probably come back null. I'll import `com.google.gson.annotations.SerializedName` and use it on each field with the same key strings. The nullable types stay as they are, so missing keys still deserialize to null. The Parcelize setup is unaffected.

Other models in the package probably use the same odd annotation and need the same treatment. I should check that Gson is actually the converter in use. A test should parse a sample JSON payload with snake_case keys and assert that every field is populated, including `affiliateID`, `discountRate`, `imageUrl` and `promoCode`.